The preview data and preview composables for the group list page are out of step with the group list bean. The mock groups still use the old field names: groupId, avtUrl, iMGroupId, type and partition. The bean now uses chat_id, cover, memberNum, status and pinyin, so the preview file no longer matches the real model and will not build alongside it. The mock list and the section and result-item previews should follow the current bean. They should also be usable from elsewhere in the module, so other previews or checks can reuse the same sample groups instead of copying them.

Right now the preview file builds four XcxGroupListBean instances in a private mockGroupList. They use groupId, avtUrl, iMGroupId, type and partition. The full page preview sorts them into letter cards with groupBy on partition. It also shows recommended groups by filtering on isJoinImGroup. Other code in this feature already treats the bean by its new shape: the group list page reads bean.chat_id, and MyChatGroupListActivity passes chatItem.chat_id into ChatWebSocketManager. So the model has moved to chat_id, cover, memberNum, status and pinyin, and this file is the part left behind.

The fix is to rename fields inside each mock entry rather than rebuild the sample set. groupId becomes chat_id with the same "1" to "4" values. avtUrl becomes cover, still empty, and partition becomes pinyin, keeping B, W, X and L. There is no new field that matches iMGroupId or type, so I fill memberNum with 0 and status with 1. status = 1 mirrors the old type = 1, but I am only carrying the value over, not claiming the two mean the same thing. That needs a look against the bean. Titles, remarks, hot-theme text and join flags stay as they are, so the preview still shows two joined and two not-joined groups.

The grouping in GroupListPagePreviewContent has to key on pinyin now. Because the letters are unchanged, toSortedMap still gives one card each for B, L, W and X in that order. The existing comment says this, and it stays true. I leave that comment alone, including its mention of "partition", which is now only a loose word for the bucket.

I am also widening mockGroupList, PreviewGroupSection, PreviewRecommendSection and PreviewSearchResultItem from private to internal. Another option is to copy the sample data into each place that needs it. That would repeat the same renaming work the next time the bean changes. Internal keeps them inside the module while letting other preview or test code share one copy. PreviewSearchBar, PreviewGroupItem and the page-level preview stay private, since nothing outside needs them.

Edge cases are small. The filter on isJoinImGroup is untouched, so the recommend section still gets entries 2 and 3. Any preview composable that reads avtUrl or partition off the bean also has to switch to the new names, and I still need to check the lines of the file I have not looked at yet. A check worth keeping is a simple one. Grouping mockGroupList by pinyin should give the keys B, L, W, X in sorted order, and the not-joined filter should return exactly two groups. Then a later rename of the bean fails loudly instead of silently emptying the preview.